When a user fills in the netdisk link, picks a category and types a price on the video detail editing screen, then backs out, all three are lost. Reopening the same upload task shows an empty link, no category chosen and the recommended price again. Captures and tags already survive because they are stored as they are chosen. The link, category and price should survive leaving the screen too, and whatever was last entered should be what gets published. Without this, users retype their form every time they step away, and a custom price can be silently replaced by the default.

Today the editing activity keeps the link, category and price only in its widgets. When it builds the screen, it leaves the link field empty, leaves the category spinner on the leading prompt entry, and always fills the price with publishInfo.price.recommend_price. Nothing writes these fields back to the upload task until publishing. So a back press throws them away, and a reopened activity for the same task_id starts from scratch. The publish test in PublishTabTest passes only because it fills the form and publishes in one go, and its product assertion expects a price of 20.

I want to store the form on the task at two moments, when the screen is left by back and when publish is pressed. Then I want to read those values back when the screen is built. I will write one helper that copies the trimmed link, the selected category's cid (or 0 for the prompt) and the price to the task, then saves it through UploadDbManager. A price that does not parse stays unstored. I don't save on every keystroke, which would add more listeners and more writes. Saving before validation in attemptPublish also keeps a failed publish from losing input.

On restore, the link is set from task.getUrl(). The spinner entry whose cid matches is selected, with the loop starting at 1 to skip the prompt. The price needs care, because a fresh task has price 0 and should still show the recommended price. So I treat the task as edited if it has a non-empty url, a non-zero category or a non-zero price. Only then does the stored price win. This probably mis-shows a deliberately stored 0 price with nothing else set, which I accept.

The test should open the activity and set the link, category position 2 and price "12". It presses back, asserts finishing and destroys the activity. Then it reopens with the same intent and checks all three widgets. The rest of the flow should publish with price 12 instead of 20, which shows the stored price is the one sent.